The ListViewsPair view holder, and its sibling holders, type their list as GridRecyclerView from the tasks package. The screens now build their lists as the shared RecyclerListView component. Holders should accept and expose that list type so they fit the components fragments actually build.

ListViewsPair pairs a FragmentContainer with a list. getView hands back the container, not the list. Today both the listView field and the constructor parameter are typed as GridRecyclerView from com.mimezo.tasks. The fragments are moving to RecyclerListView from com.mimezo.ui.Components, so the holder's declared type has to follow. I could cast at each call site or keep GridRecyclerView alongside it. Both would keep the mismatch alive. So I retype the field and the parameter directly and swap the import. Nothing else in the class depends on the concrete list type in what I'm touching.

The same retyping is needed across the other holders: CacheViews, DebugMenuViews, SessionViewProvider, SearchViews, PasscodeViews3, ViewPair, FragmentViewsWithList and the ViewsHolder variants. Every constructor caller must then pass a RecyclerListView. The equals/hashCode implementations that use listView probably need a look to confirm they still behave. A compile of all call sites is the main check. A small test should confirm getView still returns the fragment container and listView holds the passed instance.